The presenters' data-loading hook is named `refresh2`. The name says nothing about its purpose, and the "2" suggests there is some other refresh. It should get a clear, descriptive name across every presenter, so that readers and implementers of new presenters know what the hook does and when it runs.

In EvaluatePresenter, the constructor calls super, initModel, setListeners and attachView, then calls `refresh2`. That override shows progress and starts loading review items. The same hook is overridden in many presenters, including MoneyBursePresenter, HomePresenter, CouponPresenter and MyCollectPresenter. In HomePresenter it is also called again from onViewClick2. Because it is an `@Override`, the method probably comes from BasePresenter. A rename that only touches the subclasses would leave them overriding nothing and fail to compile. So the base declaration has to be renamed too, along with every override and every call site.

I am choosing `reload`, because the hook loads data both at construction and on a later user action. I am not adding a new method and keeping `refresh2` as a deprecated alias. That would leave two names for one hook. The comments that explain the ordering rule (initModel before the load because it calls getModel) should name the new method, but the rule itself stays the same. There is no new behaviour to test. A full compile is the real check, plus a search for any leftover `refresh2` references, including any outside the presenters, which still need a look.